The address book class that writes contacts and the favourites group out as XML has grown a little dead weight. It has a public setter for the download state that probably nothing uses, and a one-line private wrapper around Smack's XML escaping that adds nothing but another name to follow. This is part of a wider cleanup that drops unused members and thin helpers. I want the class trimmed so the code is easier to read, with XML output that stays exactly the same, escaping included.

Addressbook builds its private-storage XML by hand in a StringBuilder. Every value that goes into an attribute or element body, apart from the contact ids, passes through a private static esc(String), and esc does nothing except return StringUtils.escapeForXML(value). The affected values are the contact type, each JID, each communication's type, pin one, pin two and number, the favourites group name, and everything written by the tag() helper. The class also has a public setDownloadState(int) next to getDownloadState(). As far as I can tell nothing calls it, so the download state is probably only set inside the class.

The wrapper is not really a fault, just indirection. A reader who sees esc has to jump to the bottom of the file to learn that it is plain Smack escaping, with no extra handling of its own. Calling StringUtils.escapeForXML directly at each site says what happens. The import is already there, because esc used it. The setter is public API with no user. Keeping it suggests the state can be changed from outside, when in practice it cannot, and that misleads anyone reasoning about the download flow.

I could keep esc and give it a clearer name. But a short private name for a well-known library call adds nothing, and the rest of this cleanup goes the same way. For example, the participant chooser's own bareJid helper is giving way to StringUtils.parseBareAddress. So I inline the call at every site and delete esc. A few of the longer append lines then need wrapping to stay within the line width, and that is layout only. The tag() helper stays as it is. It does real work: it skips empty values through TextUtils.isEmpty and wraps the value in open and close tags. Only its body changes, to call the escaping directly.

On edge cases, the conditions around each escaped value stay the same. The type attribute is still written only when getType() is non-null. Pin one and pin two are still written only when non-null. The default attribute still depends on the number equalling getDefaultNumber(). comm.getType() and comm.getNumber() go to the escaper without a null check, exactly as they did through esc. Whatever escapeForXML does with null, it did before too, so nothing changes there. Favourites member entries still carry only the contact id, unescaped, as before.

Before I delete setDownloadState, I need to search the whole project for callers, including reflection or subclasses if any exist. If one turns up, I keep the setter. Other classes in this sweep are losing unused getters and fields as well, and each of those removals needs the same check. No other file should depend on esc, since it is private.

A test should build an Addressbook with a contact whose name, type, JID, number and pins contain &, <, > and quote characters, plus a favourites group whose name needs escaping. It should assert that the serialized string is byte-for-byte the same as what the current code produces. It should also cover a contact with null type and null pins, to check those attributes are still left out, and an empty field, to check tag() still emits nothing for it.